The "show track info" metadata callback in the radio screen still fills the track-info dialog through the old helpers and old field names. It needs to fill the screen's track-info state the same way the error fallback does. Then dialog 2 shows the current item's title, artist, album, year and description, scrolled to the top, with no values left over from an earlier track.

Today onMetadata removes dialog 3 and calls radio.clearTrackInfo(). It then fills the trackInfo* fields, blanking artist, album and year when metadata is null. After that it calls buildTrackInfoDialog(), sets showingTrackInfo, calls resetTrackInfoFormat() and finally showDialog(2). The sibling fallback in Radio6351$17 is moving to the activity's renamed state, so this callback should move with it. Clearing now means dropping the pending lookup by nulling infoTask and infoItem, much as showTrackInfo in Radio6352 nulls its task and item first. Resetting the format becomes setting infoScrollY to 0. The fields become infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. Dialog 2 is probably now built from these fields when it is shown, so I drop the explicit build call. I still need to check that the dialog creation and prepare path really reads them.

Resetting the scroll after filling the fields, where the fallback resets it before, makes no difference, because both happen before showDialog(2). I keep blanking the fields on null metadata and keep the "MediaMetadata" analytics label. A test should check that task and item end up null, that the fields hold the item's values or are blank when metadata is null, that the scroll is 0 and showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.